The home screen still reaches the shop backend over plain HTTP. This includes the shop state, stock count, org relation, system messages, user info and clerk-check requests, and the shop logo image along with the address handed to the picture preview. The rest of the app is moving to HTTPS, and HTTP-only calls are likely to fail or be blocked on current Android setups. That would leave the home page half-loaded. Every backend request and image address on this screen should use HTTPS. Paths, parameters and behaviour should otherwise stay exactly as they are.

Right now `HomeFragment` builds every backend address as a full literal string starting with the plain HTTP scheme. `initUpgrade`, `initGoodsStock`, `initDate`, `initNews`, `getUserInfo` and `getIsOrNoCreat` each pass such a literal to `OkGo.<String>get`, with `a_token` as a query parameter, plus `shopId` or `orgId` in all but `getUserInfo` and `getIsOrNoCreat`. The shop logo works the same way. When `shop_log` is not the string "null", Picasso loads it by prefixing the same HTTP base. The `iv_head` click handler builds the same HTTP address and passes it as the "img" extra to `PreviewPicturesActivity`. The default avatar used when `shop_log` is "null" already loads over HTTPS, so it needs nothing.

The problem comes from the scheme alone. Each call site repeats the base address, so nothing in one place decides how the screen talks to the server. Newer Android versions probably refuse cleartext traffic by default unless the app opts in. Under that policy these requests and the logo load would fail quietly. The user would see an empty store header, no stock count and no messages. The fix is to switch each literal from the HTTP scheme to HTTPS and leave everything else alone.

Pulling the base address into one shared constant is tempting, because the code clearly wants one. But the sibling screens being updated alongside this one, such as the sales list, purchase list, supplier screens and image adapter, are all getting the same literal-for-literal scheme change. Introducing a shared base only here would make this file the odd one out. It would also widen the change beyond a scheme switch. Consolidation can come later as its own step. For now I keep the edit mechanical so it is easy to review against the other files.

There are some edge cases to keep stable. `initDate` and `getIsOrNoCreat` have a double slash after the host. I keep those paths exactly as they are. Only the scheme changes, so the server sees the same request paths it sees today. The `"null".equals(shop_log)` branch and the `.error(R.mipmap.iv_error_head)` fallback stay as they are. The preview extra must use the same HTTPS prefix as the Picasso load, or tapping the head would open a different address than the one displayed. The default avatar URL carries an `src=http...` query parameter. That is data inside an HTTPS link, not a request the app makes, so I leave it untouched. Other screens I can't account for here may still build HTTP addresses. Those need a separate search, and the server side must actually answer HTTPS on these paths.

A test should pin down a few things. Each of the six request methods should target an HTTPS address with the same path and the same parameters as before, double slashes included. The logo load and the "img" extra sent to `PreviewPicturesActivity` should both start with the HTTPS base followed by `shop_log`. When `shop_log` is "null", the default image should still be chosen.